The database class does not build against the real Room, Kotlin stdlib and executor APIs the rest of the app uses. It imports packages with unclear names and a helper named g_2, reaches into builder internals instead of using the public builder, and calls the executor as diskIO while the view models and activity use diskIo. The app's screens open this database on startup and query it from new view models, so it must compile and behave the same: encrypted, named vitaflo.db, rebuilt destructively, seeded on create and checked on open.

Today getDatabase guards against a blank name, then builds a RoomDatabase.Builder from the application context alone and sets its fields directly: factory, requireMigration, allowDestructiveMigrationOnDowngrade and the callbacks list. It casts the built result to VitafloDatabase. The name "vitaflo.db" appears only in the blank check and never reaches the builder, and the database class is never passed either. Those fields are not the public surface of androidx.room's builder, and the imports of room.RoomDatabase, internal.ObjectRef, text.StringsKt__StringsJVMKt and runnables.ContextRunnable point at packages whose origin is unclear. The same holds for androidx.emoji2.text.g_2, which is the Runnable handed to runInTransaction at the end of the CSV import.

The cleanest fix is to use the real entry points instead of copying the builder internals. I'll call Room.databaseBuilder with the context, VitafloDatabase.class and "vitaflo.db", which gives a typed Builder and removes the cast. The SQLCipher SupportFactory goes through openHelperFactory, and the callback through addCallback. fallbackToDestructiveMigration replaces the two hand-set flags. The existing comment says no migrations are required and downgrades are allowed, and I expect this call to cover both cases. I still need to check that against the Room version in the build so downgrades are not quietly turned into a failure. I'll keep the blank-name check. It is redundant with a literal name, but it does no harm.

The callbacks have to match the executor the other files use. The new view models and MainActivity all call AppExecutors.Provider.getInstance().diskIo, so diskIO here is wrong. onOpen already posts a ContextTask with code 1. onCreate posts a ContextRunnable with code 2, and I'll move it to ContextTask with code 2 so only one task type remains. That only works if ContextTask actually dispatches on 2 to the fill-from-assets work, and I still need to confirm that. Otherwise a fresh install would come up empty, and MainActivity relies on opening the database to fill it.

For the string helpers I'll import kotlin.text.StringsKt and call it from Java. Java cannot use Kotlin's default arguments, so split needs the separator array plus ignoreCase false and limit 0. Each replace of ',' with '.' needs ignoreCase false. These match the defaults, so parsing of values such as "1,5" into 1.5 stays the same. trim keeps returning a CharSequence that we toString. ObjectRef comes from kotlin.jvm.internal.Ref, which matches how tempList and tempMean are read through .element.

The final transaction becomes a lambda that inserts tempList.element through getEntryDao() and tempMean.element through getMappingDao(). I'm assuming that is what the old helper did, and I'll keep both inserts inside one runInTransaction so a failure leaves neither table half-filled. The DAO insert signatures need to accept these lists. Since the view models call getEntryDao() and getMappingDao() on the database, those accessors should already exist.

A test should build the database under the real name with an in-app passphrase, and check that onCreate seeds both tables so count() and getFood return data. It should also check that reopening triggers the open task without duplicating rows, and that a version mismatch drops and rebuilds rather than throwing. For the parser, a small CSV with comma decimals, blank cells and unparseable numbers should yield the expected doubles and skip bad cells without aborting the import.